The mappers and binders guard their parameters with a call to `Intrinsics.i`, whose meaning is unclear from the name. Readers cannot tell it is a non-null parameter check. These calls should use a clearly named non-null check so the code is readable and consistent across the codebase.

In `toExternalInitiateResponse`, the first statement passes `externalPaymentApproveResponse` and a label from `StringLookup.a(8870)` to `Intrinsics.i`. Only after that does the method cast `getData()` to `ExternalPaymentInitiateResponse` and go on to the null check that throws `IllegalArgumentException`. The single-letter `i` hides the intent. From its arguments, a parameter plus its name, it is probably the standard non-null parameter guard. I'll switch to `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the behaviour, assuming `i` really is that guard, which is worth confirming.

I'm not replacing the guard with a hand-written null check or removing it. Keeping the same intrinsic call means the guard looks the same in every mapper. The same swap has to happen in the sibling mappers and in the PIN screen binders, and probably in other callers too. I still need to search the whole project for any remaining `Intrinsics.i` uses. A test should pin down two things. Passing null throws the same exception type as before. Missing data still throws `IllegalArgumentException` rather than returning null.